The four-string getSuppliers overload in the supplier repository uses the parameter names today, beforeMonth and period. Those names don't describe what the call actually sends, which is a search key and ordering options. The view model uses yet another set of names for the same call. Anyone reading the code is misled about what to pass. The names should match their real meaning.

Right now the four-argument getSuppliers in SupplierRepository takes token, today, beforeMonth and period. It passes them straight to Service.Fetcher.getInstance().getSuppliers and posts the result into a MutableLiveData. The names look like date-range parameters, probably copied from another call. SupplierViewModel calls the same slots offset, limit and order. The values are really a search string plus an ordering field and direction. The Javadoc says the strings go through unchanged and the endpoint decides their format, so the names are the only hint a caller gets. I'm renaming them to searchKey, orderBy and orderType. The alternative would be new typed parameters, but that would change behaviour. A rename leaves the call order and the forwarding exactly as they are.

For consistency I'll do the same rename in SupplierViewModel, CustomerViewModel and CustomerRepository, and correct the comments that still mention the old names. The service interface's own parameter names and query keys still need a look to confirm that this order matches what the endpoint expects. Runtime behaviour doesn't change, so the useful test is one that checks the strings reach the service in the same positions.